Two things on the guide screen need fixing. Tapping the favorite button flips it right away, before the favorite is saved in the background, so it can show a state that was never stored. Instead it should show that it is busy until the work finishes. Tag chips also still depend on an older tag-state type, with a helper that converts the newer one into it. That conversion copies only the type and drops everything else. The screen should use the single app.tags tag state throughout, and the visit-tags query should keep returning the same tags.

Today the click handler for R.id.favoriteBtn calls favoriteButton.toggle() and then queues GuideFavoriteLoader on the disk executor. The visible state changes before the loader has done anything, so a slow or failed write leaves the button showing a state that is wrong. I want the button to go into its waiting state with startWaiting() instead of toggling. I still need to check that GuideFavoriteLoader, or whatever it calls back, ends the waiting state and sets the real favorite value on both success and failure. If it does not, the button stays busy for good. A test should tap the button and check that it shows busy, then the stored value once the loader finishes, and not an early flip.

For tags, this class imports tags.TagViewState. It also has a second S overload that takes app.tags.TagViewState, builds a new tags.TagViewState, copies only the type and forwards the call. Keeping two types and bridging them is fragile, because any field other than type is lost. I'd rather switch the import to app.tags.TagViewState and delete the bridging overload, so the main S takes the app.tags type directly. Callers that passed the old tags type then stop compiling and need to move to app.tags.TagViewState. I have to find them all and check that the new type has the type field that S reads. A test should check that the text color and card background S sets still depend only on the highlight and tag type.

The visit-tags select now builds its tags column with VisitDao.visitTagsColumn instead of buildTagsSubquery, still using the user's language code. I need to confirm that it returns a select-list expression that fits right after " select " here. A query test for a main trip role with a known poi id should return the same tags as before.